When the phone dialer's permission request is interrupted, Android delivers an empty result array. The plugin then never answers, so the JavaScript caller's callback hangs forever. An empty result should count as a denial and report ILLEGAL_ACCESS_EXCEPTION, the same as a refused permission.

Right now onRequestPermissionResult in PhoneDialer only loops over grantResults. A denied entry sends ILLEGAL_ACCESS_EXCEPTION and returns, and a granted entry retries the call. If the request is interrupted, for example when the dialog is dismissed or the activity is recreated, grantResults is empty. The loop never runs and the stored context gets nothing. The caller waits with no success and no error.

I'll keep the loop as it is and add an explicit check for a zero-length array before it, inside the existing context != null guard. That check sends ILLEGAL_ACCESS_EXCEPTION. When the array is empty the loop does nothing afterward, so only one result goes out. Treating "no answer" as a denial matches what the javadoc already promises for denied entries, and I'll update the comment to say so. The Content plugin has the same callback shape and needs the same check. A test should deliver an empty grantResults and assert exactly one ILLEGAL_ACCESS_EXCEPTION and no retried dial.